On the landing screen, the banner ad, the "get full" button and the parent and child role buttons are not tied to their views. The click handlers for parent, child and get-full have no view to listen to. The fields and handlers need to be bound to their layout views so that the ad shows, the buttons respond, and users can pick a role or upgrade.

Right now every @BindView and @OnClick annotation in FragmentLanding is bare and names no view id. Butter Knife therefore cannot tell which view goes with banner, getFullButton, childButton or parentButton, or which views should fire parent(), child() and full(). Code such as getFullButton.setVisibility depends on those fields being set. Without the ids, the fields stay unbound (or the build fails), and nothing calls the role and purchase handlers.

The fix is to give each annotation its resource id: banner_ad, btn_get_full, btn_child and btn_parent. Each click handler takes the id of the button it belongs to, so parent() goes with btn_parent, child() with btn_child and full() with btn_get_full. I could instead drop Butter Knife here and use findViewById with listeners set by hand, but the rest of the fragment is written around the annotations, so adding ids is the smallest consistent change. I still need to check that these ids exist in the fragment's layout with matching view types: AdView for the banner, Button for get-full and CircularImageButton for the two role buttons. I also need to check that the fragment calls ButterKnife.bind. A test should confirm that each tap reaches the right handler and that the get-full visibility toggle acts on a bound view.